The group-call screens have no tests for two behaviours that are easy to break. The first is the invite list: each member row should show the member's name, or the username when the name is blank, and tapping a row should add or remove that member by phone number. The second is the call rules: the duration label and the mic and camera buttons. Without a grant, those buttons should ask for the one permission they need and note that they asked. With a grant, they should toggle the pre-join preview. I want these pinned down so regressions surface in CI.

The invite list's rows are drawn by `OverlayMemberItemRow`, a class that works at composer level and implements the item lambda of a lazy list directly. It is keyed by phone and writes the selection into a `MutableState<Set<String>>` through `ToggleMemberSelection`. I can't call that class from a test the way I would call a normal composable. The test needs an entry point that takes the member list, the selection state and a `LazyListScope`, and registers the rows. I plan a `memberListItems` function in the group-call screen file. It calls `scope.items` with the member count, the phone-based key, the content type, and the row wrapped by `composableLambdaInstance`. The row class's parameters also have to be the real Compose types (`Composer`, `LazyItemScope`, `MutableState`) so a test can build one. `ScreenTileItemRow` gets the same cleanup.

One pitfall is the cast of the composable lambda to `@Composable LazyItemScope.(Int) -> Unit`. Kotlin's checked cast to a function type tests the arity. A composable lambda implements many Function arities at once and reports 2, so that cast would fail. I use a plain unchecked generic cast and explain why in a comment next to it. The other option was to render the whole invite overlay in the test. That pulls in far more state than the two things I want to check: the label and the toggle.

For the list test I use two members. One has a real name. The other has a name that is only a space, and the test shows that a blank name falls back to the username, `vera_k`. Clicking both rows has to produce both phones in the set, and clicking one again has to remove only that phone. That covers the toggle in both directions and confirms the key is the phone, not the name.

The call-rules test covers `duration` first. A negative count clamps to "00:00", and 3725 seconds reads "62:05", so minutes keep counting and never wrap into an hours field. Next come `onMicClick` and `onCameraClick`. I build a `BloomGroupCallEngine` on the test application with an unconfined coroutine scope and a server address nothing answers on, then call `prepare(chat, camera = false)`. A fake `ActivityResultLauncher` records every permission array it is handed. Robolectric's shadow application first denies `RECORD_AUDIO` and `CAMERA`. Each click then has to request exactly its own single permission and call the mark callback once, giving two requests and a mark count of 2.

After the shadow grants both permissions, the same clicks have to flip the preview instead. The microphone ends false, which probably means it starts on after `prepare`. The camera ends true. The mark count has to stay at 2, so a granted tap never records a permission request. The existing test class's `chat` fixture is reused. The test needs new imports, including the manifest constants, the activity-result types and Robolectric's `shadowOf`.